In scroll mode, lines from neighbouring chapters are shown on screen together with the current chapter. Paragraph indexes restart in each chapter, so the current chapter's highlights and the active text selection get drawn on the wrong text in the adjacent chapter. Handles, copied text and tap targets can also land there. Highlights and selections should only ever apply to the chapter they belong to.

Today the renderer groups every visible line by paragraphIndex before drawing highlights. It also passes visibleLines straight to forEachSelectedLine to paint the selection, and uses the full scrollLines list to place handles. Neighbouring chapters' lines, which have a non-zero chapterOffset, share paragraph indexes with the current chapter. So a highlight on paragraph 3 also paints paragraph 3 of the next chapter, and a selection does the same. Highlights are the current chapter's, so the fix there is to keep only lines with chapterOffset == 0.

A selection is different. It can start in a neighbour chapter and must survive when chapters shift. So I give the scroll selection state its own chapterOffset, set where the word selection starts. I increment or decrement it when the line lists are rebased, and filter with linesOf. The renderer's selection painting and handle grouping both go through that filter. The ScrollMode handle drag, copy, bounds and scrollHandleCenters need the same filter, and tap-on-highlight needs the chapterOffset == 0 one. Dragging a handle into another chapter should be ignored. A test should select text next to a chapter boundary with the same paragraph index on both sides. It should check that only one chapter is painted, and that the selection stays with its chapter after the lines are rebased.